This fragment fetches and casts the application object in several places: once as a local in the tab-restore branch, and again inline in onQuizzes and onArticles when saving the last selected tab. This is repetitive and inconsistent. Every place that reads or saves the last tab should use the same application reference, and tab behaviour must not change.

Right now the else branch that restores the tab declares its own local RAApplication from getActivity().getApplication() and then calls getLastTabIndex(). The onQuizzes and onArticles callbacks each repeat the same cast inline before calling saveLastTabIndex with QUIZZES or ARTICLES. Nothing else in this file changes, so the `app` reference I want to use already resolves here, probably as a field in this class or in RABaseFragment. I still need to check where it is assigned and that this happens before the restore branch and both callbacks can run. If it is only set in a later lifecycle step, these calls would see null.

I prefer the shared reference over adding a helper method. The reference already exists, and a helper would just be a fourth way to get the same object. The local in the restore branch has to go, because it would shadow the shared one. A test should confirm that choosing quizzes or articles still saves the matching TabType, and that coming back to the fragment restores that tab through getLastTabIndex.